When a ride's driver ride id is -1, planning a ride sharing still sends "DriverRideId" as -1 and takes the registered-ride path. It should act as if there were no driver ride, the same way the pedestrian post's -1 is already handled, so the server gets a consistent request.

Right now the code checks only that ectr.getRideInfo().getDriverRideId() is not null. If it is not, it puts that value into reqData as "DriverRideId". When pedestrianPostId is also null, it goes on to buildRideData. A -1 value passes the null check, so the sentinel reaches the server as a real id, and the flow is treated as a registered driver ride. The pedestrian post apparently already treats -1 as "none", so the two ids disagree.

I'll read the id once into a local Long and set it to null when it equals -1L. Comparing with equals(-1L) rather than an int literal avoids a Long/Integer boxing mismatch. After that, everything uses the local value. A test should plan a ride with driver ride id -1 and check that no "DriverRideId" is sent and the no-driver branch runs. It should also check that a real id still goes through unchanged.